The payment-methods presenter no longer compiles. GuaranteeType's credit-card check is now a property, isCreditCard, not a function, so calling isCreditCard() fails. The presenter must build again and decide credit-card and non-guaranteed availability exactly as it does today.

In paymentOptionSelected the presenter calls guaranteeType.isCreditCard() twice. One call builds PaymentMethodsCreditCardAvailable, together with the NO_REFUNDABLE policy check and isPayingOnline. The other posts the negation to isNonGuaranteedAvailable, which holds the rule that non-guaranteed payment is offered exactly when the guarantee is not a credit card. The payments fragment already reads paymentMethod.guaranteeType.isCreditCard as a property, so on GuaranteeType it is a property, and the call form here is the outlier. The fix is to switch both call sites to property access and leave the logic alone. Adding a function back on GuaranteeType would make the type inconsistent.

Other call sites, such as model.isCreditCard on a different model in the confirmation view, probably need their own check rather than a blanket rename. A presenter test should pin down both cases: a credit-card guarantee yields credit-card availability with non-guaranteed set to false, and a non-card guarantee yields the reverse.